Logging calls across the app are inconsistent. Some call sites use Android-style short calls like Log.e and Log.d, while others use the project's named calls such as Log.error or Log.warn. Calls that pass an exception are split between these forms. This makes it hard to know which path a message takes and whether the throwable is handled the same way everywhere. All error-with-exception and debug logging, including every site in MainViewModel, should go through one consistent logging API. Tags, message text and the surrounding error handling must stay exactly as they are.

Right now MainViewModel logs a failure in getVisibleCurrentEvent with Log.e(TAG, message, e). The checkDialogVisibility flow logs each step with Log.d: the no-screenshot warning flag, email verification, the visible current event, the notification dialog visibility and the update recommendation. Elsewhere the code already uses named calls like Log.warn and Log.error. So the same Log object is used with two naming styles, and probably the short Android-style names either go to a different backend or bypass whatever the wrapper does. Some places, like PostLinkMediaPlayerViewModel and MyPageFragmentCeleb, pass a throwable to Log.error, and others pass one to Log.e. There is no single, explicit way to log an error with its cause.

I want every "error plus exception" site to use one dedicated call that makes the throwable explicit, Log.errorWithThrowable, and every debug line to use Log.debug. I'll switch the existing Log.error-with-exception sites too, so the three-argument error form has one name. I could just delete the short aliases and let the compiler find the sites. But a mechanical rename at each call site keeps the change reviewable, and the control flow around each call stays untouched: submitResult(null), finish() and return, dismiss(), ValrezaSentry.capture, and returning null.

A few call sites need care. In ValrezaMediaController the message is e.localizedMessage, which can be null, so the new call's message parameter has to accept a nullable string or the site needs a fallback; I still need to check the wrapper's signature. LiveCastViewModel logs from runCatching's onFailure, which hands over a Throwable, not an Exception, so the throwable parameter must be typed as Throwable. MyPageFragmentCeleb names its variable exception rather than e, which doesn't matter for the call. ValrezaSentry logs its own capture failure, so the logging call must not route back into Sentry and recurse. That still needs a look.

Beyond MainViewModel, all the fragments, activities, workers, repositories and response mappers listed follow the same pattern. Other files probably do as well, so a project-wide search for the remaining Log.e and Log.d calls is worth doing. A test or lint rule should check that no short-form calls remain. For MainViewModel, a unit test of checkDialogVisibility should confirm that the emitted MainUiEvent order is unchanged. If the logger can be faked, a test should also check that getVisibleCurrentEvent still returns null and logs the exception when the repository throws.